The group member list screen has its API host hardcoded into the request URL, and other screens do the same, sometimes pointing at different hosts. The server address should come from one shared setting so the app targets a single, changeable backend. This screen should also require a signed-in user.

Right now loadMembers builds its URL by concatenating a literal host string with the "/xilin/group/{id}/member/list/" path, where {id} is replaced by the "id" string extra. Other activities repeat this pattern with their own literals, and those literals do not all agree. Changing environments therefore means editing every call site, and some screens can end up talking to the wrong server. I will replace the literal with ServerConfig.apiBase and keep the path and the id substitution exactly as they are. Putting a setting in each activity would just move the duplication somewhere else.

The class will extend AuthBaseActivity instead of BaseActivity, like the other member-facing screens. I still need to check what that base class does before the screen's own setup runs. A missing "id" extra will still fail at replace, same as today. A test should check that the request URL begins with the configured base and ends in the group path.